The composable bodies in this screen, and in the other screen and section renderers, close every node and replace group with the same opaque call, `composer.p(true)` or `composer.p(false)`. Only the boolean tells a node end from a group end. Readers have to check each one against the comments to confirm that every `startReusableNode()` and `startReplaceGroup(...)` is closed. I want each close to name what it ends, matching its opening call, so the pairing is obvious and safe to edit. The composed UI must behave exactly as it does now.

In the lambda in `ScreenLambda`, a row's layout node is opened with `composer.startReusableNode()`, and several optional sections are each wrapped in `composer.startReplaceGroup(...)` with a numeric key. Every open is closed by `composer.p(...)`. When the argument is `true`, it closes a node. When it is `false`, it closes a replace group. The comments already admit this is hard to follow: they spell out that each `startReusableNode()` is matched by a `p(true)` and each `startReplaceGroup` by a `p(false)`, and that moving or dropping one leaves the rest unmatched. The openers have readable names, but the closers only carry a flag, so the code can't be checked at a glance.

I'll replace each `p(true)` with the composer's end-node call and each `p(false)` with its end-replace-group call. That makes every closer the visible counterpart of its opener. I considered only adding more comments next to each `p(...)`. That still leaves the boolean as the one real signal, and comments drift. I also considered a local helper that takes an enum. That adds a layer without giving more clarity than calling the composer's own named methods. The substitution has to be strictly mechanical: the same composer receives the same close at the same point, with nothing reordered or merged.

The main risk is mapping a flag wrong. A `true` that becomes a group end would silently unbalance the slot table. So I'll go through each site by its literal argument, not by what the surrounding code seems to open. Several places are worth a second look. The two node ends in a row at the end of this lambda close the text column and then the outer row. The node ends inside the `if (bodyText != null && !StringsKt.isBlank(bodyText))` block and the footer block sit before their enclosing group ends, so both branches still close the group. In `ContentKind`, a replace group is opened and closed right before `throw new NoWhenBranchMatchedException()`, and that close must stay ahead of the throw.

The same pattern appears in `ContentKind`, `SectionRenderer`, `DiagnosticsContent` and further renderers, so the substitution has to cover all of them together. Otherwise the codebase ends up with two spellings for the same operation. The class-level doc comment in `ContentKind` describes the pairing rule in terms of `p(true)` and `p(false)`, so it needs the new names. So do the comments in this file that state which open each close matches. Other inline comments that still mention `p(...)` or the other short composer names need a look, to decide whether they can be reworded consistently.

After this, I'll also confirm that the composer type exposes the named end methods with exactly the behaviour of `p(true)` and `p(false)`. If either method carries extra bookkeeping, the substitution would not be a pure rename.

For tests, the composed output of these screens should be identical before and after. That includes the conditional sections when `extra` and `body` are null, blank or present, and when the footer content is absent or present. A composition test that recomposes with those inputs toggled would catch an unbalanced group, because mismatched ends usually fail on recomposition rather than on the first pass. A check that each body's count of node opens equals its node ends, and likewise for groups, would pin down the balance directly.